Several captcha URL parameters have no effect today. A request with cpt_nbrOfRandomLetters, cpt_rotationRange or cpt_horizMargin gets a default captcha, so callers cannot set the word length, letter rotation or horizontal margin. These parameters should change the generated image and word as documented.

In setCaptchaParam, the branch for cpt_nbrOfRandomLetters is empty, so that value is dropped. The next branch checks "cpt_rotationRang", which is missing the final "e", so a real cpt_rotationRange parameter matches nothing, and its body is empty anyway. There is no branch at all for cpt_horizMargin. The comment above paramMapValues even admits that listed keys setCaptchaParam does not handle "are accepted but have no effect". That is the gap to close. I'll wire each key to its existing setter: setNbrOfRandomLetters with Integer.parseInt, setRotationRange with Double.parseDouble, and setHorizMargin with Float.parseFloat, using the same parse-then-set form as cpt_circlesToDraw. Once every listed key is handled, the second half of that comment is false and goes.

I should still confirm that paramMapValues really lists cpt_rotationRange and cpt_horizMargin, because the map constructor ignores keys missing from it. A bad number will throw from the parse call, the same as the other numeric parameters. The test should request the captcha with 7 letters, rotation 0.5, margin 10 and width 200, then assert the session word length, the image width and the static getters. The setters look static, so the test must restore the defaults afterwards.